The Retrofit service interfaces, including UserApi and its neighbours such as WalletApi, AddressApi, OrderApi and UserInfoApi, declare their return types with an opaque type `l_2` imported from `i.a`. Nobody reading them can tell what reactive type a call returns, and IDE navigation and documentation give no help. The interfaces should declare RxJava's standard Observable type, so each endpoint's signature says plainly what it emits. The HTTP paths, annotations and Result payload types must stay exactly as they are, so callers keep receiving the same data.

Every method in UserApi, such as getUserInfo, addRecharge, getPrePayConfig, insertRecharge, checkUserRegIm, getChildArea, checkUserUpload, getPayStatus and pay, is a Retrofit POST with @FormUrlEncoded and a @FieldMap of parameters. Each returns `l_2<Result<...>>` or, for getPayStatus, a raw `l_2<Result>`, with `l_2` imported from `i.a`. The name is unclear, and a reader cannot tell that it is a reactive stream, let alone which one. The calls are wired up with Retrofit, and subscribers probably use RxJava operators on the results. So this is most likely RxJava's Observable under an unhelpful name, and `io.reactivex.Observable` is the type that should be declared.

The fix is a straight substitution: change the import to `io.reactivex.Observable` and change each return type's outer wrapper from `l_2` to `Observable`. The generic arguments stay as they are, including the raw `Result` on getPayStatus, as well as `Result<List<City>>` and the nested `RechargeWay.RecharRule`. I considered switching to Single or Flowable, since these are one-shot HTTP calls. But that would change the contract for every caller and for the call-adapter setup, while the goal here is only clarity, not new behaviour. Observable keeps the semantics callers already depend on, assuming `l_2` really is Observable.

The same rename has to happen in every interface that imports `i.a.l_2`. That covers UserInfoApi, WalletApi, AddressApi, OrderApi and probably more API files. Otherwise the codebase ends up with two spellings of one type. The Retrofit instance needs an RxJava2 call adapter factory registered, and it probably already has one. That, and whether any caller refers to `l_2` by name (for example in a field type or a helper that wraps these calls), still needs a look. Those sites would need the same rename to compile. If `l_2` turns out not to be assignable to Observable, the callers' subscribe chains will show it at compile time.

Tests should pin down that the interfaces still build through Retrofit and that each method returns an Observable. Run against a mock server, getUserInfo and pay should each emit one Result and then complete. The request paths and form fields should be unchanged, for example "user/cashier/Pay" and "buyer/order/GetPayStatus". A compile of the whole project is the main check that no `l_2` reference remains anywhere.